When ScanSdk initialises, it fills most scan targets (audio, duplicate files, APK, video, downloads, documents) by looking up a controller class by its name at runtime. If a class is missing or renamed, the lookup quietly returns null and that scan type is never registered. Nothing reports it. Now that these controller classes are all part of the build, they should be wired in directly the way the big-file scanner already is. A missing or renamed class should then fail at build time instead of disappearing silently.

Right now the init code in ScanSdk sets ServiceRegistry.bigFileTarget by constructing app.scan3.BigFileScanner directly. The other six targets go through a private helper, controller(name). It calls Class.forName on the name, invokes the no-arg constructor and returns the instance, and any ReflectiveOperationException becomes null. Its own doc comment says it returns null "while that class is not in the build", so it was a stopgap for controllers that did not compile yet. The nearby comment already says these are the controllers that compile so far. The cost is that a typo or a moved class, such as the audio controller the comment says is built as app.scan3.ScanController, just leaves that target null. ScanEngine then probably skips that scan type with no error.

I'll construct each controller directly: app.scan3.ScanController, app.scan.DuplicateScanCallback, app.scan3.ApkScanner, app.scan3.ScanManager, app.scan3.ScanTask and app.scan3.MediaScanController. Then I'll delete the controller helper, since nothing else in this object uses it. I could keep the reflective path and log on failure instead, but that still defers the problem to runtime. Direct construction makes the compiler check each class and its no-arg constructor. The existing "== null" guards stay, so targets already set elsewhere are not overwritten. I still need to check that each class really has a public no-arg constructor and is assignable to the type of its ServiceRegistry field, because the old helper returned Any?.

A test should initialise the SDK with an empty registry and assert that all seven targets are non-null and of the expected classes. It should also assert that a target set beforehand is left untouched.